The chat adapters decide how to render, open, long-press and resend a message by comparing its type against bare integers such as 0, 2, 3, 9, 11, 13 and 99. Nobody can tell from these checks which kind of message each branch handles, and the same numbers are repeated across several adapters, so a typo or a mismatched value would go unnoticed. I want every one of these type checks to refer to named message types. Rendering, menus, click handling and resending must behave exactly as they do today.

In ChatAdapter the message type is compared as a raw int throughout. This happens in the long-press menu, in the click handler for R.id.frame, in the resend path that builds a Method.MessageType, and in getMessageType. The values in use are 0 and 8 for text, 2 for sound, 3 and 9 for files, 1 and 99 for images and faces, 4 for map, 5 for video, 6 for mixed content, 11 for merged messages and 13 for articles. The same numbers are repeated in BaseChatAdapter's view-type selection and popup menu, in ChooseMoreAdapter, and in ChannelAdapter. Those places also use 7, 10, 12 and 59 for tips, packets, packet tips and sign-in locations. The only guide to what a number means is the occasional comment.

The fix is to give each value a name on MessagePojo and use it everywhere: TYPE_TEXT, TYPE_NOTICE_TEXT, TYPE_IMAGE, TYPE_SOUND, TYPE_FILE, TYPE_MAP, TYPE_VIDEO, TYPE_MIXED, TYPE_TIP, TYPE_GROUP_FILE, TYPE_PACKET, TYPE_MERGER, TYPE_PACKET_TIP, TYPE_ARTICLE, TYPE_SIGNED and TYPE_FACE. MessagePojo is the stored entity, and its getMsgType is compared against the same values as SimpleMsgItem.getType, for example in the image-gallery loop. That makes it the natural single home. A separate constants class or an enum would also work. An enum, though, would mean changing the int fields and the stored column, which is far more than this task needs. I need to check whether any of these constants already exist on MessagePojo and, if they do, that their values match the numbers used here.

Each constant has to be a static final int with exactly the value it replaces. That way the compiled comparisons stay identical and nothing about rendering or menus shifts. The risk in a sweep like this is a wrong value or a swapped name. For example, 9 must become TYPE_GROUP_FILE and not TYPE_FILE, and 8 must be TYPE_NOTICE_TEXT. ChannelAdapter picks MessageType_NoticeFile only for type 9, so mixing up 3 and 9 would change what gets sent. I'll go through each comparison against its original number rather than trusting the comments.

Some existing quirks stay as they are, because this is a pure renaming. In the image and face menu branch, the inner check for face or image is always true inside that branch. In the resend path, anything not matched falls through to MessageType_Image. In getMessageType, map and face also map to MessageType_Image. I won't tidy any of that here, so the behaviour is easy to verify as unchanged.

Every adapter that compares types has to be updated in the same pass. Otherwise some files use names and others raw numbers, and the point of a single source is lost. That covers BaseChatAdapter's view-type chain and menu, ChooseMoreAdapter's click and resend code, and ChannelAdapter's speaker binding and file send. Other places in the project probably compare message types too, such as senders, receivers and list adapters. Those still need a look, but they can follow later without any behavioural risk.

A test should pin down the mapping rather than the names. For each type value, BaseChatAdapter's view-type selection should return the same view type as before. ChatAdapter.getMessageType should return the same Method.MessageType as before for 0, 8, 2, 3, 9, 4, 99, 5, 11, 13 and for a value outside that set. A direct check that each MessagePojo constant equals its expected integer would catch a mistyped value immediately.